UserDto.equals and the equality checks in the other DTOs and state classes call an opaque helper, P4.i_2.a, which makes it hard to tell what the comparison does. Equality should read as a plain, recognizable null-safe comparison of each field, with no change in behavior.

Today UserDto.equals compares username, email, created, updated and settings by calling P4.i_2.a on each pair. It returns false as soon as any pair differs and true otherwise. The name says nothing about what the call does, and the same helper appears in the equals methods of ProviderDto, CreateResetState, UserProfileDto, AuthenticationResponseDto and other classes. I am switching to Kotlin's Intrinsics.areEqual because it is the standard null-safe equality call, and its name says what it does. I could write local null checks with Objects.equals instead, but that would not match the other call sites I am converting at the same time.

The field order and the short-circuit structure stay the same. Only the comparison call and the new import of kotlin.jvm.internal.Intrinsics change. The import of A5.d0_2 stays. I still need to confirm that P4.i_2.a really behaves like areEqual, including when either side is null. A test should check that two UserDto objects with equal fields are equal, that a difference in any one of the five fields makes them unequal, and that null fields compare correctly.